LobbyScreen is missing state it needs. init assigns a background that the class never declares. Nothing keeps the screen's content group (element 0 of its frame) once the screen begins, so later steps can't reach it. There is also no status value to mark the screen unavailable.

Today the class declares only isLocal. Yet init assigns background a new BackgroundRenderer, so I declare background as a ViewGroup here. I also add a status int, documented so that 5 means unavailable; its other values are not worked out here. The screen inherits begin unchanged, and after super.begin the inherited target holds the frame's element 0. That group is what refresh should probably hand to the session's step handler, but nothing names it as the content.

I override begin to call super.begin first and then copy target into a content field. The order matters because target is only filled in by the base step. I could read target directly in refresh, but a named field states the intent and survives later changes to target. The edge case is refresh running before begin, when content is still null; that order still needs a check. A test should pin three things. After init, background is non-null. After begin, content is the same object as target. status starts at 0.